Several composer and privacy-selector classes reach the privacy icon size enum and the fixed-privacy-type enum through their dotted nested form, as PrivacyIcons.Size and ComposerFixedPrivacyData.FixedPrivacyType. Elsewhere in the code these types are referred to by their flat dollar-style names. These references should use those same names consistently, so that callers keep resolving cleanly and compile.

In ComposerChannelsPrivacyDelegate the channel icon is looked up with privacyIcons.getIconResId, passing the type from fromIconName and PrivacyIcons.Size.TOKEN. The fixed privacy data is built with ComposerFixedPrivacyData.FixedPrivacyType.CHANNEL. The file already refers to other generated types by their flat names, such as ComposerFixedPrivacyData$Builder and FetchChannelsGraphQLInterfaces$PostChannel. So the dotted references are the odd ones, and they probably do not resolve against how those enums are declared. I'll import PrivacyIcons$Size explicitly and switch both references to the dollar form, the same way the builder is already used.

This is not a one-file fix. Both AudienceTypeaheadUtil classes use Size.TOKEN and Size.LIST, and ComposerMultiPostStoryPrivacyDelegate uses FixedPrivacyType.MULTI_POST_STORY, so those need the same change. Nothing about behaviour changes: the same enum constants go to the same calls. The check is mainly that everything compiles. I'd keep an existing test that confirms the channel delegate still produces CHANNEL type data with the TOKEN-size icon.